Several async task test classes in the test suite each carry their own private helper for signing in a test user. The helper runs the login task, waits for it to finish and stores the returned token and user id in the preferences. In some classes there is also a private helper that executes a task and waits for its outcome. The copies are nearly identical but drift slightly, and every new test class copies them again. The test classes should share one sign-in routine, so that a change to how tests authenticate is made in one place.

Today the day care test class has a private `signIn(userName, password)`. It builds an `Outcome`, executes `UserTask.LogInTask` with the activity, the credentials and "1.0", waits with `waitFor(() -> login.done)`, casts `login.value` to `Authorization`, and passes its token and user id to `PreferenceManagerKt.INSTANCE.setAuthorization`. The observation, events and wall test classes hold almost the same code. The observation and events classes also repeat a private `run(AsyncTask, Outcome)` that executes the task, waits on `done` and returns the outcome. That duplication is the whole problem. Nothing is broken, but each copy is one more place to fix if login or the stored authorization changes.

`Outcome` is already the shared result holder that every one of these tests uses, so I'm putting a static `signIn(activity, userName, password)` and a static `run(task, outcome)` on it. That seems more natural than adding them to `AppTestSupport`: `Outcome` already sits in the async test package next to `UserTask`, and the helpers work in terms of `Outcome` anyway. The activity becomes an explicit parameter because the helper no longer lives where the activity field is. Call sites become `Outcome.signIn(activity, ...)`. The observation and events classes also switch to a static import of `Outcome.run`. The wall test keeps its own `run(AsyncTask<P,...>, Result, P...)` because it works with a different `Result` type and varargs parameters, so I'm only replacing its sign-in.

In this file I'm deleting the private `signIn` and dropping the imports of `PreferenceManagerKt` and `Authorization`, which nothing else here uses. I need to check whether the file's own `run` still needs `waitFor` and `AsyncTask`. The tests themselves stay the same. They switch between teacher and parent accounts within one test, so the shared helper has to overwrite the stored authorization on every call. Running the existing tests unchanged is the check that the shared helper behaves the same as the copies it replaces.